The editor's bottom tab bar colours its labels through a small helper whose name says nothing about its job. The same colour lookup is repeated across several click listeners, which makes the tab-switching code hard to read and maintain. I'd like these listeners to use the standard AndroidX way of resolving colour resources. The visible result must not change: the selected tab's label is white and the others are gray. The dialog this editor action opens should also hand its result to the handler that matches the flow the user is in.

In this click listener, the tab branches of the switch rearrange the editor's tab bar. It shows one tab panel and hides the others. It colours one label `R.color.white` and the remaining five `R.color.grayText`. It makes one indicator `View.VISIBLE` and the rest `View.INVISIBLE`. Every colour is currently resolved with `b_2.b(editoractivity, colorRes)` from `d0.b_2`. The name of that helper is unclear, but from how it is called it takes a context and a colour resource id and returns a colour int. That is the same contract as `ContextCompat.getColor`.

The problem is readability and consistency, not a visible bug. A reader has to open `b_2` to learn that it is only a colour lookup. The same pattern appears in `EditorToolClickListener` and `EditorMenuClickListener`, so all three listeners should switch together. I am importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(editoractivity, ...)` with exactly the same resource ids. I am not writing a local helper or caching the colours in fields. The AndroidX call is what any Android developer already recognises, it handles theme-aware lookup on newer API levels, and it adds no new indirection. Once all three files stop using `b_2`, it may have no callers left. Whether it can be deleted still needs a look across the project.

The one thing I must not change is the mapping from branch to colours. In the branch that shows `firstTabPanel`, only `firstTabLabel` turns white and only `firstTabIndicator` becomes visible. In the branch that shows `fifthTabPanel`, only `fifthTabLabel` is white. Every edit is a mechanical one-for-one swap, so I'll check each branch's white label against its visible panel and visible indicator to make sure no colour moves. The visibility calls are left exactly as they are.

The other edit in this file is in the branch that opens the edit dialog through `DialogFactory.show(editoractivity)`. The listener is attached afterwards on `editoractivity.editDialog`. Today that listener is `EditDialogListener`. I am wiring `EditorStickerListener` instead, because the handler should match the flow this action belongs to. Before I do, I need to confirm three things: that `EditorStickerListener` has a constructor taking the `EditorActivity`, that it fits the type the dialog's `listener` field expects, and that it handles every callback the dialog fires. Otherwise the dialog would either fail to compile or silently drop a result. The ordering stays as it is, with the listener still set after `show` returns. If the dialog can fire a callback before that assignment, the gap would remain. It is worth checking, but it is outside the scope of this change.

Other files are changing alongside this one, including a large editor activity. I'll make sure they reference the same listener classes and resource names. I'll also confirm the AndroidX core dependency is already on the build path, since the other listeners now rely on it too.

A test should pin down the visible behaviour so that future refactors can't swap colours unnoticed. After triggering the branch for the first tab, `firstTabLabel` should carry the resolved white colour and the other five labels the resolved gray. `firstTabIndicator` should be visible, the other indicators invisible, and only `firstTabPanel` shown. The same checks apply to the fifth-tab branch. For the dialog branch, the test should assert that `editDialog.listener` is non-null and is an `EditorStickerListener` once the click returns.